The publish screen crashes or misbehaves when a reverse geocode lookup fails or returns nothing: the address handler assumes a valid result. The geocoder is also never released when the screen closes. Failed lookups should be ignored quietly, and the geocoder should be cleaned up on exit.

Right now onGetReverseGeoCodeResult assigns address from result.getAddress() with no checks. If the Baidu search callback delivers null, or a result whose error field is something other than NO_ERROR, we either throw a NullPointerException or overwrite address with something meaningless. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, so address keeps its previous value. That needs the SearchResult import. I'm not substituting a placeholder address, since the rest of the activity probably handles an unset address better than a made-up one, though that still needs a look.

The GeoCoder instance is never destroyed, so it can keep a reference to this activity as its listener. I'll override onDestroy to call geoCoder.destroy() before super.onDestroy(), with a null guard because the geocoder may not be created if the activity is torn down early. A test should feed a null result and an error result and check that nothing throws and address is unchanged.